The account panel's anchored popup is built from the wrong content type. It currently gets a generic item model, so the account menu may not render the agreement, pending, online and error state or run its actions as intended. The popup should show the proper account menu content.

In AccountPanel, the popup branch calls ActionComponents.showAnchoredPopup with the agreed flag, the remembered agreed state and the anchor. Its content is a composable lambda made by q1.j_2.d with key -1124774749 around an ItemModel. That ItemModel receives agreed, this.pendingState, isOnline, this.errorState and actions. The comment above the call says the popup is driven by agreed and shares the button's anchor. The trouble is the content type: ItemModel looks like a generic list-item model, not the body of an account menu.

The fix I want is narrow. I keep the same arguments in the same order and pass them to a type that really is the account menu's content, AccountMenuContent. I leave the key, anchor, flags and the 1572864 and 56 masks as they are. That new class still needs to exist and accept exactly these five values. I should also check whether ItemModel has any other callers before touching it. A test should open the popup with agreed set and confirm the menu shows the pending and error states and fires its actions.